When exporting, paragraphs that should count as top-level are misclassified. Frame export, the table-cell paragraph exporter used in mode 6, and the closing logic all decide "top-level" from the wrong paragraph property. As a result, frames and table-cell content come out wrong. Top-level status should be decided consistently in all three places.

ExportContext currently treats a paragraph as top-level when para.getProperties().getLevel() == 0. That test controls three things. In mode 6 it decides whether a new ParagraphExporter is created for the paragraph. Outside that, it decides whether exportParagraphFrames runs. In the closing path it sets isTopLevelPara. The level property is probably an outline or list depth, not the marker that separates top-level paragraphs from nested ones. So the decision is tied to the wrong attribute, and paragraphs are opened or skipped incorrectly. I'll switch all three checks to getStyleId() == 0, the property that actually identifies these paragraphs here.

The open and close checks have to stay identical. Otherwise, in mode 6, mTableCellParagraphExporter could be created but never closed and dropped, or the reverse, and later text would be routed to the wrong exporter. A shared helper would prevent drift, but I'm keeping the inline comparisons to match the existing style.

Tests should pin down two cases. A paragraph with a nonzero level but style id 0 must get frames exported and be closed. A paragraph with style id nonzero must be skipped in both paths.